Films that have no votes come back from the Xtream server with "rating":"0" and "rating_5based":0. Today the details page shows these as rated 0.0, which reads as a real and very bad score. Such films should show no rating at all. A zero from the server means "not rated", not "rated zero".

The rating parser in XtreamCatalogParsing first tries the ten-based value. It accepts that value when it lies in 0f..10f. If not, it falls back to the five-based value in 0f..5f and doubles it. Because both ranges include zero, a server sending "0" for a title without votes gets 0.0 as the rating, and the metadata's imdbRating is set to it. The fix is to treat zero as absent, so each check needs a strictly positive lower bound (above 0 and at most 10, above 0 and at most 5). A zero ten-based value then falls through to the five-based one. If that is also zero, the parser returns null. I also update the comment to say why zero is excluded. Negative values stay out of range as before. A non-zero ten-based rating still wins.

For the test I use the loopback server in XtreamRepositoryTest. It serves one category, one film stream whose stream and vod_info payloads both carry "rating":"0" and rating_5based 0, and an active login. After loginDirect, I fetch the single film through items(IptvKind.MOVIE, "__todos__") and assert that metadata(film.id).imdbRating is null, not 0.0.